KeyedUpdateConsumer, like the other GridRepository delivery consumers, implements an opaque raw interface f_2 with methods l(Object) and s(f_2). Callers get no type checking on the callback. Move it to a readable, generically typed consumer contract that takes a ProgressCallback.

Today KeyedUpdateConsumer implements f_2. Its l(Object) casts the argument to ProgressCallback and passes it, with resource and key, to GridRepository.deliverProgressResource. s(f_2) chains through e_2.a. The names mean nothing, and the raw Object parameter lets a wrong callback through to fail at runtime. I'll make the class implement Consumer<ProgressCallback>, with accept(ProgressCallback) and andThen(Consumer<? super ProgressCallback>) delegating to Consumers.andThen. The same change goes to the sibling consumers YearMonthConsumer, ItemDeleteConsumer, PlanConsumer and the rest, each typed to its own callback. Doing all of them together beats keeping a bridge or adapter to f_2 that would leave the old names alive.

The cast in accept becomes redundant but does no harm. Call sites that invoke l or s, or store these objects as f_2, probably need updating, so I'll still check them. A test should confirm accept delivers resource and key to the callback. It should also confirm andThen runs this consumer first and then the other.